In the timeline, a row's layout helper narrows the width its children measure against to a maximum content width taken from the host. Rows should keep the width their parent gives them. An expandable text in the row instead needs to learn that width before the children measure, so it can fit its text to the space the row actually has.

Right now `adjustWidthMeasureSpec` asks the attached host for `maxContentWidth()` and clamps the incoming spec to it. An UNSPECIFIED spec becomes AT_MOST that width, and a larger size is cut down while its mode is kept. With no host the spec passes through. The flow runs the wrong way for what is needed. The host is a source of a cap, but the expandable text behind it needs to be told the available width so it can fit its text. Overriding the parent's spec also changes row sizing in ways the parent did not ask for.

I will reverse the contract. `ChatItemHost` gets `setMaxSize(value)` in place of `maxContentWidth()`, and the delegate always returns the spec untouched. When the mode is not UNSPECIFIED, the delegate passes the spec's size to the host first. I skip UNSPECIFIED because its size carries no real bound. A missing host stays a no-op. Every implementer of `ChatItemHost` has to move to the new method, and the comment suggests `ExpandableTextController` does, so that needs a look.

Tests should pin three cases. For EXACTLY and AT_MOST specs, the host receives the size and the returned spec is identical to the input. For UNSPECIFIED, the host is not called. With no host, the spec comes back unchanged.